The presenters and models that wrap callback-style API calls in RxJava streams refer to the stream type and its factory by short, meaningless names (`w`, `w.V0`, `x`) instead of the real RxJava identifiers. That makes the code hard to read and hard to maintain, and it is brittle against the library. These references should use RxJava's actual public names, with behaviour left unchanged.

Today `EdiCpyInfoPresenter` imports `io.reactivex.w` and declares its local stream variables in `fetchEntpInfo`, `fetchBaseInfo` and `saveEntpInfo` as `w<...>`. The models behind them return `w<...>` built with `w.V0(e -> ...)`. `SetPasswordModel` also types its emitter as `x<HttpResult>`. Why these short names exist is unclear. They are not RxJava's public API, and a reader cannot tell that `w` is `Observable`, that `V0` is `create`, or that `x` is `ObservableEmitter`. I'm replacing them with `Observable`, `Observable.create` and `ObservableEmitter`. The lambdas and the callback wrappers (`SubscriberAdapter`, `EmitterCallback`, `HttpCallback`, `RxCallback`, `SubscriberCallback`) stay as they are, so each request still starts only on subscription and reports its result through the emitter.

The presenter and every model whose return type it consumes have to change together. `EdiCpyInfoModel.fetchEntpInfo`/`saveEntpDetail` and `PersonLiableModel.fetchBaseInfo` must return `Observable`, or the presenter won't compile. Other models and presenters use the same pattern, so I'm sweeping them all. Any leftover `w` import probably breaks the build. I still need to check that the `subscribe(...)` helper in `MvpPresenter` and the callback constructors accept `Observable` and `ObservableEmitter`. A small test should check that the source created in a model does not call the API until it is subscribed, and that a callback success or error reaches the presenter's `HttpCallback`.